The Glide configuration module leans on unclear single-letter members: it calls requestOptions.i and .e, assigns builder.k and builder.e directly, calls registry.c, and imports a helper class d_2. It is hard to tell what it configures, and it depends on internals rather than Glide's own API. It should set the default placeholder and error image, the 10MB memory cache and the URL loader through Glide's public, readable calls, keeping the same behaviour.

At present applyOptions builds a RequestOptions, calls i and e with R.drawable.pile_defualt, then sets builder.k to a new d_2 wrapping the builder and options, and assigns an LruResourceCache of 10 * 1024 * 1024 bytes to builder.e. registerComponents calls registry.c with GlideUrl, InputStream and HttpGlideUrlLoader.Factory. From the surrounding comments, i and e are probably placeholder and error. The d_2 object is probably a factory that hands back the default options, e is the memory cache slot, and c is replace. I can't confirm any of this from the names alone, so I need to check each mapping before I swap it.

I'll use placeholder, error, setDefaultRequestOptions, setMemoryCache and registry.replace, and drop the d_2 import. The public setters carry the intent and don't depend on field layout or that helper class. One edge case: RequestOptions methods may return a new instance rather than mutating in place. The current code ignores the return value, so I should confirm that placeholder and error modify requestOptions itself before passing it on. A test should check that the default request options carry pile_defualt as both placeholder and error, and that the memory cache is an LruResourceCache with a max size of 10MB.